On the onboarding privacy explainer, ticking the privacy-policy box shows the next arrow, but the "Next" label in the nav bar never appears. The code instead makes the privacy text visible inside a container it has just hidden. The view also relies on helpers that don't line up with the rest of onboarding. It asks the activity to show itself through a call meant to take a screen index. It also uses a separate permission helper and privacy-link helper. The accepted state should show both the next label and the arrow. The explainer should build and behave like the other onboarding views.

Today `showAcceptedPrivacyPolicy` makes the checked container visible, ticks the box and hides `uncheckedContainer`. It then calls `setVisibility(VISIBLE)` on `uncheckedText`, which lives inside that now-hidden container, so the call does nothing useful. Meanwhile the nav bar's `onboarding_next_text` is never turned on. The user sees a lone arrow without its label, and the doc comment mentions only the next arrow. I'll look the label up on `navBar` by `R.id.onboarding_next_text` and make it visible next to `nextArrow`. That mirrors how the new audience view reveals its nav bar. I'll leave `uncheckedText` alone, and the method signature stays the same.

`showExplainer` calls `activity.showScreen(R.id.onboarding_explainer_screen)`. In `OnboardingActivity`, `showScreen` is a private method taking an index into the config's screen list, not a view id. It is being renamed to `showScreenAt` to make that plain. The call the explainer actually wants is `showView`, which takes a view id. The audience view already uses it for its own container, so I'll switch to it rather than widen `showScreenAt` or pass an index.

The location check goes through `PermissionUtils.checkPermission` from a `permissions` package. The activity is dropping its own `PermissionUtils` import in favour of `ContextCompat`. I'll do the same here with `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED`/denied int, so the comparison stays as it is. `hasLocationPermission` still requires both `LocationHelper.isLocationEnabled()` and the fine-location grant. The privacy link moves from `AppUtils.getPrivacyPolicyUrl` to `AppUtils.getPolicyLink`. That is probably the name `AppUtils` exposes now, but I'll confirm its signature and that it returns the same URL before relying on it. The surrounding logic that falls back to `R.string.i_accept_privacy_policy` when `showCheckLabel` is empty doesn't change. I should still check whether anything else calls the activity's old `showScreen` or the old helpers, since other files are moving at the same time.

A test should pin down three things. First, after the box is ticked, `onboarding_next_text` and the next arrow are both visible and the unchecked container is gone. Second, `showExplainer` brings the explainer screen forward via the activity. Third, `hasLocationPermission` is true only when location is enabled and fine location is granted, and false if either is missing.